When the stock quote panel takes over a chart quote row (the code3 or code4 case), that row's own change arrow, change amount and change percentage should be hidden and its nominal label cleared. Otherwise they stay visible next to the panel's own figures, duplicating and cluttering them.

The per-row holder in ChartController keeps codeText, the code-type and type1 icons, nameText and marketText. Each is looked up by view id in the loop that builds quoteRows, and that loop also wires each row's icon to open its menu. StockQuoteFragment2 reaches into ChartController.instance.quoteRows: row 0 for code3 and row 1 for code4. There it hides extraView, detailView and buttonView and clears titleView. It never touches the row's arrow, change, change_per or nominal views, and those are the ones that overlap the panel. I'll add holder fields for these four views and look them up in the same loop with app.res.ViewIds.arrow, change, change_per and nominal. The fragment can then hide the first three and blank the label. Keeping the lookups in the shared holder matches how the fragment already gets at row views, so the fragment doesn't need its own findViewById calls on the parent's layout.

Every row layout needs to carry those ids. Otherwise findViewById probably returns null, and the fragment would crash when it sets visibility. The comment above that block in the fragment still talks about extra, detail and button views, so it needs rewording. A test should open the panel for code3 and confirm that row 0's arrow, change and change-percent views are GONE and its nominal label is empty, while row 1 stays untouched. It should also check the reverse for code4.